Many presenters detect an invalid login token by comparing the response error code against a bare -101 literal and then post a ForceQuitEvent. The magic number is repeated across files, which hides what it means and makes a future change error-prone. The token-invalid check should use one shared, named definition everywhere, with no change in behaviour.

In DetectionReportPresenter, onGetDetectionReportInfoResponse treats a null response or a non-zero error code as a failure. Inside that branch it checks whether the code equals -101 and, if so, posts a ForceQuitEvent on the EventBus. Otherwise it moves on to a -500 check. The same -101 comparison appears in other presenters, including DashBoardPresenter, CarRecordPresenter, VehicleTypePresenter and PoiSearchPresenter. The value means the token id is invalid, but nothing in the code says so. I want a named constant, NAVINFO_TOKENID_INVALID, in ResultConstant in the model's base exception package, because that is probably where error codes belong. Each presenter imports it and compares against it. I keep the comparison order and the null guard exactly as they are, so that only the literal is replaced.

The constant must equal -101, or the forced logout stops firing. I will confirm ResultConstant holds that value. The -500 check in this file stays as it is, as do the -2 and 501 checks elsewhere. Those can be handled separately. A test should confirm that a -101 response still posts a ForceQuitEvent and that other non-zero codes do not.